The profile screen does not build today. Its top bar points at a lambda property on the profile screen's lambdas holder that the holder does not provide in that form. Several helper composables that the screen body calls, such as the notifications toggle, are also missing. Java code that calls the compiled ProfileScreen with a composer, a changed flag and a defaults mask has no entry to reach. I want the screen to compile and render its top bar, its fragment content and its overlay dialogs again, and to stay callable from both Kotlin and Java.

Today ProfileScreen hands the Scaffold `ProfileScreenLambdas.instance.contentLambda` as its topBar. The holder is reached as `INSTANCE`, and the top-bar body comes from a getter with the unclear name `getLambda$1512416888`. That getter returns a plain Function2 which takes a composer and an int. It is not typed as `@Composable () -> Unit`, so the Scaffold cannot accept it directly. The content slot is fine: it pads the AndroidFragment with innerPadding and composes the overlays on top. One of those overlays calls `toggleSwitch`, which nothing defines. The body probably also relies on the font style, help and feedback, and debug overlays.

To fix the top bar I add one small internal adapter. It casts the Function2 to (Composer, Int) -> Any? and invokes it with `currentComposer` and 0, all inside a real composable lambda. I prefer this to rebuilding the top bar by hand, because the holder stays the single source of that UI. The notifications dialog next to this file calls the same adapter for its title and close icon, so a shared internal helper fits. The cast is unchecked. If the holder ever returns a lambda with a different arity, it fails at runtime, not at compile time. Passing 0 as the changed flag just means "nothing is known about the arguments", so the called lambda compares them itself, which is acceptable here.

Java callers get an overload with the shape (viewModel, composer, changed, defaults). If bit 1 of defaults is set or the view model is null, it falls back to the default `viewModel()`. Otherwise it uses the one passed in. The composer and changed flag are ignored, because the Kotlin composable picks up the current composition itself.

The missing overlays become private composables in the same file:
- The font style wrapper forwards to FontStyleDialog. Its callback order needs care: FontStyleDialog reports size, scheme name and font type, but the screen wants size, the font type's `typefacePath`, then the scheme name. I reorder the arguments explicitly so the scheme and font are not swapped.
- The help wrapper calls HelpAndFeedbackScreenKt.HelpAndFeedbackScreen through its composer-taking form, using the unclear `ow.a_2` and `r_2` types that form expects.
- `toggleSwitch` simply delegates to NotificationsDialog, which returns early when not visible.
- DebugPanel returns early when hidden. Otherwise it shows an AlertDialog with Build.FINGERPRINT, defaulting to an empty string, and a Close button wired to onClose.

A test should check four things:
- The top bar renders the holder's content.
- The Java overload uses the default view model when the defaults bit is set or the view model is null.
- The font dialog's result reaches the caller in size, typeface path, scheme order.
- Dismissing the notifications dialog calls `updateShowNotificationsDialog(false)`.